On the error list screen, pulling to refresh while the next page is still loading can corrupt the list. The in-flight next-page response ends up handled as if it were page 1, so the list shows the wrong contents. The refresh should still happen, and the list should afterwards show the fresh first page, with no stale next-page data mixed in.

Today `onRefreshing` sets `pageNum` to 1 and calls `mPresenter.findFaultByRealTime(projectId)` straight away. If a load-more request is outstanding at that moment, its answer arrives in `getListSuccess` while `pageNum` already reads 1. The comment in `onRefreshing` says page 1 makes the response replace the list, so that next-page data replaces the list as though it were the first page. The refresh response then comes back separately. The two requests share one callback pair, and nothing tells their responses apart. Tagging each request with its page would be cleaner, but that means changing the presenter and view contract, which I want to avoid here.

So when `mAdapter.isLoading()` is true during a refresh, I only record that a refresh is pending and return. In both `getListSuccess` and `getListFail`, after `loadMoreComplete`, I check that flag. If it is set, I clear it, reset `pageNum` to 1, send the refresh, and return early. That drops the stale page and leaves the pull-to-refresh indicator spinning until the real answer arrives. I need to confirm that `isLoading` reflects an in-flight load-more and is false once `loadMoreComplete` has run.

A test should start a load-more, pull to refresh before it answers, and then deliver a success and a failure in turn. It should check that the next-page data never reaches the list, that exactly one page-1 request follows, and that `refreshComplete` is called only after that request is answered.